When reporting a problem with an episode, the heading uses a fixed "S0" before the season number. Seasons of 10 and above come out wrong, e.g. "Show : S012E7 : Pilot". Only single-digit seasons should get a leading zero, so season 12 reads "S12".

Right now the report heading is built by concatenating castController.serieName, the literal " : S0", castController.seasonNumber, "E", the episode number and the episode name. That fixed zero is fine for season 3, giving "S03", but for season 12 it yields "S012". The same string is shown in the bottom sheet and handed to the report listener along with userEmail, so the bad label reaches both the user and whoever receives the report.

I'll pick the prefix by the length of String.valueOf(seasonNumber): fewer than two characters gets " : S0", otherwise " : S". That keeps the rest of the concatenation untouched. A format call with zero padding would also work, but it depends on seasonNumber's actual type, which I'd need to check. The length check works whatever that type is. The episode number stays unpadded, as before, and the comment above the line must be updated to the new behaviour. A test should pin season 3 to "S03E7" and season 12 to "S12E7", and should check a three-digit season stays unpadded.